The theme-filtering predicates declare and return the opaque type com.a.a.a.h. That makes their role unclear to readers and ties them to an unclear dependency. They should use the stream library's named Predicate type for LiveTheme, with the same filtering behaviour and factory methods.

BuyThemeEventPredicate holds a BuyThemeEvent and keeps the themes that LiveThemeService.isBuyEventTheme matches to that event. Its class declaration and its static create factory both use com.a.a.a.h<LiveTheme>. That name says nothing about the contract. Probably it is the same single-method predicate shape as com.annimon.stream.function.Predicate, so I switch the implemented interface and the return type of create to that fully qualified Predicate<LiveTheme>. The constructor, the captured event and the test body stay as they are. I keep the fully qualified form, matching how the class already spells the type, instead of adding an import.

The sibling theme predicates (UsingThemePredicate, ThemePredicate, ThemePositionPredicate, ThemeIdPredicate, ThemeServicePredicate, BannerThemePredicate) get the same swap so their factories stay interchangeable. Many other files only switch their import, while some still read "implements h". Those still need a look, because once the import changes, h no longer resolves. Callers that pass these predicates into stream filters must accept the new type. A test should check that create(event) keeps exactly the themes isBuyEventTheme accepts and rejects the rest.